League responses from the API now carry the league's id and, for some queries, its teams, a page of matches and a page of activity stream posts (JSON keys "id", "teams", "matches" and "activity_stream_posts"). Our League JSON adapter only understands name, slug, player count, age group and region, so it silently skips these keys. Screens that need a league's teams, matches or feed get nothing. The adapter should read these values into the League, whichever way the League is constructed, and write them back out on serialization. Existing fields must keep working as they do now.

The adapter reads five keys by index through its options: "name", "slug", "league_player_count", "agegroup" and "region". Anything else falls into the -1 branch and is skipped. Building the League has two paths. One calls the primary constructor directly. The other, taken when the mask shows that name was absent, looks up and caches the synthetic default constructor, which takes the mask and a null marker. toJson writes those same five keys. So the new keys in the response are dropped on read and never written.

On the model side, the League class now declares id, teams, matches and activityStreamPosts as mutable body properties, each defaulting to null and marked @IgnoredOnParcel. They are not constructor parameters. That settles the approach. The adapter should not touch the constructor call, the mask or the cached constructor lookup. It should read the four values into locals and assign them to the League once it is built. I will append the keys to the end of the options list at indices 5 to 8, so the existing indices 0 to 4 do not move.

For the types I need adapters for List<Team>, PagedListResponse<Match> and PagedListResponse<FeedPost>. I will build them with Types.newParameterizedType, the same way the static data adapter builds its list adapters. For id I can reuse nullableStringAdapter, since it is already String?. All four stay nullable, because the model comment says teams, matches and posts are filled in only by the queries that ask for them. A null or missing value is normal, so I will not throw unexpectedNull here.

Both construction branches need the same post-construction step. I would rather not duplicate four assignments, so I will capture them once in a small applyBody lambda and chain .also(applyBody) onto each branch's result. Unlike the static data adapter, I do not need "was it set" flags. The body defaults are null, so assigning null when a key is absent leaves the same state as never assigning it. That only holds while those defaults stay null. If someone later gives one of them a non-null default, this needs to move to presence flags.

In toJson I will write "id", "teams", "matches" and "activity_stream_posts" after "region", using the same adapters, so a round trip keeps them. Nulls go through the writer's usual handling. The adapter's fields and its required imports (Types, FeedPost, Match, PagedListResponse) change with this. Team is already used in the model's package, but I still need to confirm it resolves in the adapter. I should also check that the Moshi instance passed in can produce adapters for Match and FeedPost inside PagedListResponse. If those rely on custom adapters registered elsewhere, creating the field adapters could fail when LeagueJsonAdapter is constructed, even for payloads that never contain those keys.

Tests should cover several cases. First, a full payload with all nine keys parses, and the four body properties are populated. Second, the same holds when "name" is missing, which forces the default-constructor path. Third, payloads without the new keys leave them null and still parse the original five fields unchanged. Fourth, explicit nulls are accepted. Fifth, unknown keys are still skipped. Finally, serializing a populated League emits "activity_stream_posts" (snake case), and parsing that output gives back equal teams, matches and posts.